On the wrong-question screen, both the recommended list and the own-mistakes list can crash if the user leaves while a next page or a refresh is still loading. When the answer arrives late, the app should ignore it quietly and never crash.

In the recommended fragment, the WrongApi.getWrongRecommend callback, its onError, and the refresh-failure Runnable posted through handler all touch listView and call Toast.makeText(getActivity(), ...). Nothing checks that the fragment is still attached. If the user leaves the screen before the response comes, getActivity() returns null. The toast, and probably the adapter work in the success path, then fail. The fix is to return early when getActivity() is null, at the top of each of these entry points. I keep that check after e.printStackTrace() so the error is still logged.

In onError, the check must come before page-- as well. A detached fragment has no more use for the counter, so there is no point rolling it back. Fragment_Wrong_Mine has the same pattern in its callback and onError and needs the same check. A test should open both lists, ask each for its next page, and destroy the activity. It should then wait until both requests finish, proving that the late responses are handled without crashing.